Our screen components register callbacks in two different ways. Some use assignable properties such as `onStateChanged` and `onBackClick`. Others (the error, details, input and token components) use `setOnX { }` registration methods. Fragments end up mixing the two styles line by line. Every consumer should wire these callbacks the same way, with plain property assignment, so the fragments read consistently and the components expose one pattern.

In this fragment the error receiver, the details component and the picture input get their callbacks through calls like `setOnActionClick`, `setOnRenderError`, `setOnPromoCodeClicked`, `setOnEditClicked`, `setOnProceedClick` and `setOnSaveTokenChanged`. Right beside them, `onStateChanged` is already a property that is assigned a lambda. The components are probably moving to public lambda properties with the same names minus the "set" prefix, which would remove the setter methods. If so, every caller has to switch to assignment, or it stops compiling. So I change each call in place. The lambda bodies stay as they are, including the `this` captures passed into the dispatch helpers and the `it` argument forwarded to `emitSaveTokenChecked`.

I won't add deprecated setter shims alongside the new properties. That would keep the two styles alive. I'm also not touching sticky-button style `setOnClick` APIs, which probably belong to a different component. Other fragments (PayMaya, Pix, Card, IBAN) need the same rewrite. A test should confirm that tapping proceed, edit or promo, and toggling save-token, still reach the same dispatch calls. Rendering an error should still trigger `applyErrorBackground`.